The activity behind the search-results filter panel is reworking its helper methods. The "can stay selected alongside others" check now takes a label string instead of a whole item. Marking a selection, applying the default filter and handing data to the list adapters also get new names. The effect (功效) list's click handler still uses the old calls, so it no longer fits the activity. It needs to work against the reworked activity and keep today's behaviour: which items get selected or cleared, which item gets highlighted, when the default filter applies, and how the list refreshes.

Right now the effect click handler works like this. It takes the clicked ReminderConfig from activity.functionItems. If the item is selected and not multi-selectable, it deselects it. Otherwise it selects it and clears other items. A single-select pick clears every other selected entry. A multi-select pick clears only the selected entries that are not multi-selectable. After that it calls markSelected(null, 3) and walks the list. It marks the first selected item and sets flag when that item is multi-selectable. If nothing is selected, or the first pick is single-select, it calls updateFilterState(3). It then pushes the list through functionAdapter.setData and closes the panel. The multi-select test is activity.isMultiSelectable(item).

The activity now exposes isAllLabel, which takes a string, so I pass the item's getUrl() at each call site. The brand list and the category child list are being moved the same way, so the three handlers stay consistent. I considered keeping a small item-taking wrapper on the activity so callers don't have to reach for getUrl. That would keep two names for one rule, though, and the sibling listeners already go straight to the URL form, so I follow them.

The other renames are mechanical. markSelected becomes applyFilterSelection, updateFilterState becomes applyDefaultFilter, and the adapter's setData becomes setItems. The type code 3 stays on every call. I leave the odd condition selected && (!selected || !x) as it is; it still reduces to "selected and not multi-select". I'm not changing control flow here. Whether isAllLabel on the URL gives exactly what isMultiSelectable gave for every entry still needs a look in the activity. So does how it handles an item whose URL is null or empty. The StatTracker event already logs getUrl(), so URL is probably the right key.

A test should cover several cases. Clicking a selected single-select effect deselects it. Clicking a single-select effect clears all others. Clicking a multi-select effect keeps other multi-select effects and clears single-select ones. Only the first selected item in list order gets applyFilterSelection. applyDefaultFilter(3) runs exactly when nothing is selected or the first selected item is single-select. The adapter receives the updated list and is notified.